Beans in the Dubbo provider modules package are not picked up as regular Spring components by this application. Only the Dubbo service scan sees them. Their Spring-managed collaborators should be discovered and injectable alongside the rest of the application, so the provided services can wire and run properly.

Right now the application's @ComponentScan lists a fixed set of packages: api, components, modules, cloud, starter, sync, admin.erp and admin.shiro.erp. It also excludes MallAttachmentController by regex. @EnableDubbo separately scans com.lordavel.smdh.dubbo.provider.modules, and that scan only registers Dubbo service annotations. Plain Spring stereotypes in that package, such as helpers, configuration or components the services depend on, therefore never become beans. Injection into or from the provider package probably fails or silently misses.

The simplest fix is to add "com.lordavel.smdh.dubbo.provider.modules" to the @ComponentScan basePackages. A broad "com.lordavel.smdh" root would be worse, because it could sweep in packages that are deliberately left out. The existing exclude filter stays as it is.

One thing I need to check is whether classes carrying both Dubbo and Spring annotations end up registered twice and cause bean name conflicts. Other modules may need the provider package on the classpath. A context-load test should confirm that a component from the provider package resolves as a bean and that startup does not fail.